The browsing test class ends with a check that the signed-in user's news list shows only that user's own deals. That check does not belong among the browse jobs and proves little as written. Wanted: the browse tests cover browsing only, with no weak or misplaced checks.

The test userNewsListsOnlyTheUsersOwnDeals signs in and opens CommonFragmentActivity hosting UserNewsFragment. It then loops over deals(a), asserting that each deal's stored userkey is "u1001key". The loop passes vacuously if the list comes back empty, so it never proves the fragment loaded anything. It is also about a user's own page, not about browsing. The other tests in this class deal with search, shops, web pages and sharing.

I am dropping the test, together with the UserNewsFragment import that only it used. I am not strengthening it in place, because a real check of the user's news belongs with the account-side tests, which are being reworked alongside this. Whether that coverage lands there still needs a look. A proper replacement should first assert the list is non-empty, then check ownership. The remaining BrowseJobsTest methods, such as the web view URL check just before it, stay as they are. The MsgDetailBean import and the deals and deal helpers are probably still used by other tests, so I leave them.